The JSP render methods across the console's page classes check tag lifecycle results against bare integers. They test doStartTag() results with != 0, and in the other page classes they test doEndTag() with == 5 or != 5. A reader has to recall that 0 means SKIP_BODY and 5 means SKIP_PAGE. In some places that is written only in comments, and comments can drift from the code. The checks should name the JSP tag constants, so each condition says directly what it tests. Behaviour must not change at all: the same branches should be taken for every return value.

Today, in this page's render methods, each classic tag's doStartTag() result goes into a __result__tagN variable and is compared with the literal 0. For the SetBundle tag (__tag0), a nonzero result is checked further against BodyTag.EVAL_BODY_BUFFERED, and that case throws a JspTagException. For the template and section tags (__tag1, __tag2), a nonzero result enters the try block that may push a BodyContent. For the two message tags (__tag3, __tag4), a nonzero result just falls into a block that only copies it into a local. Here the doEndTag() checks already compare against Tag.SKIP_PAGE. The doStartTag() checks are the odd ones out because they use the raw 0 instead of Tag.SKIP_BODY.

The issue is readability and consistency, not a bug. A reader meets the constant for SKIP_PAGE and EVAL_BODY_BUFFERED but a bare 0 for SKIP_BODY. The explanatory comments ("a non-zero start result only falls through") only help if you already know what zero means. I want every lifecycle comparison to read as a named constant.

I plan to replace each "!= 0" with "!= javax.servlet.jsp.tagext.Tag.SKIP_BODY", fully qualified to match the way this file already writes Tag.SKIP_PAGE and BodyTag.EVAL_BODY_BUFFERED. A new import would be needed only for this one constant beside the other qualified uses, so qualifying avoids it. SKIP_BODY is a compile-time constant equal to 0, so the generated bytecode is the same. I am keeping the structure as it is, including the redundant-looking guard on __tag0 (a nonzero check ANDed with an equality to EVAL_BODY_BUFFERED). Simplifying that guard would be a separate edit to the control flow, and I want this one to be purely about naming.

The other page classes in this set need the same treatment on both sides. Their doEndTag() checks still compare with 5, and their doStartTag() checks compare with 0. Those files import Tag and use the short name. Checks against 2 for EVAL_BODY_BUFFERED remain in some of them, and the remaining page classes probably have the same pattern and still need a look. For edge cases: EVAL_BODY_INCLUDE (1) must still enter the body path, and EVAL_BODY_BUFFERED must still push and pop exactly once on every exit. Since only the spelling changes, those paths are unaffected.

A test should render this page with stub tags that return each of SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag(). It should check three things: SetBundle throws only on the buffered result, the body is written only for the non-skip results, and the writer stack is balanced afterwards. It should also check that SKIP_PAGE from doEndTag() still releases the tag chain and returns true. Comparing output from before and after would confirm nothing changed.